When a person-to-person payment is held for an out-of-band phone check and that check fails, the app has no way to tell the server. Only a successful check can be sent on, so a refused payment is never reported. The refusal should go back to the server as the held payment, together with the transaction token and state handle of the failed check. The user should then land on the P2P error screen. Her balance must stay unchanged.

Today createTaskRequest builds the payment request for the payment tasks. For 1053 it swaps in a P2PContinuePaymentPostInfoObj carrying the token and handle read from "p2p_key_oob_trnx_id" and "p2p_key_oob_handle_id". It then sets the request type to the task id and sets the FIID. Nothing in this path builds the refusal, task 1054. P2PFailPaymentPostInfoObj exists, but it extends P2PBaseInfoObj and keeps its own FICustomerId, so it cannot stand in for the payment. I could give 1054 a separate case that fills that bare bean. I think the server probably wants the refusal written like the payment post itself, just as the continue request is. So I'll make the fail bean extend P2PPaymentPostInfoObj and drop its own customer id. Then I'll add a 1054 branch that mirrors 1053, reading the same two bundle keys. I still need to check that the switch's case labels send 1054 into this branch, and to update the method's doc comment.

The OOB screen's result extras probably don't match what the P2P screen reads. I'll rename them to "trnxid_key" and "oob_payment_id_key", and check the reading side. A test should hold a 600.00 payment and text the phone. It should then let the check be refused and the polling screen finish. It should assert that the P2P screen ends on P2PErrorFragment, with her balance untouched. A sibling test should cover the accepted path.